With auto-pause enabled in an indoor sport session, staying still keeps triggering the pause on every check. It re-pauses an already auto-paused session and re-pauses right after the user presses start while still stationary. The session should auto-pause only once while it is running, and a user's start should stick.

In checkAutoPause, when sportSettingBean.isAutoPause() is on and staticTime reaches 15, the code sets isAutoPause and calls pauseSport() whenever isStarted or isAutoPause is true. Because isAutoPause alone satisfies the condition, every subsequent still reading calls pauseSport() again on a session that is already auto-paused. Probably a user start while still clears isStarted's paused state without resetting staticTime, so the next reading pauses again.

I'm tightening the guard to require the session to be running and not already auto-paused. I'm keeping the existing resume path, which acts only while isAutoPause is set, so a user pause is still left alone. I'm also updating the comment to match. I still need to look at where isAutoPause is cleared and whether a user start should reset it. A test should check three things. pauseSport runs once over repeated still readings. It does not run after a user pause. It does not run again right after a user start while staticTime stays at 15 or more.